The history and download screens carry leftover noise: a redundant cast to MediaFile when reading a history entry's path, the import it needs, and a local alias of mActivity in DownloadFragment's click handler. The cleanup should leave behaviour exactly as it is and make the code easier to read.

In HistoryFragment's item click handler, the path is read by casting the element at position from mediaFiles.getMediaList() to MediaFile and calling getFullPath(). Dropping the cast would only compile if getMediaList() already returns a typed list of MediaFile. I still need to confirm that in MediaFiles, because a raw list would turn this into a compile error. If the element type is right, the cast does nothing, and the MediaFile import becomes unused and can go too. The lookup by position and the ACTION_VIEW intent built from the file stay as they are.

DownloadFragment's onClick copies mActivity into a local sActivity and uses it for the clipboard, the package manager lookup and the Share.shareMedia calls. The alias adds nothing, so I'll use mActivity directly. None of this should change behaviour, so no new test is needed, only a build and a quick manual check that tapping a history item still opens the file.